When the picture-edit activity is gone or finishing, the save task still gets as far as doInBackground and only there notices the missing matrix. The task should be cancelled up front in that case, so background work never starts without its setup and any result handling sees a cancelled task.

Today onPreExecute bails out early in three cases: activityRef is null, the referenced FunPictureEditActivity has been collected, or it is finishing. In each case it simply returns, leaving imageMatrix unset. doInBackground then checks imageMatrix for null and calls cancel(false) itself before returning null. That works, but the guard sits far from the decision that causes it. It also relies on the null matrix acting as an indirect signal that the activity was unavailable. If onPreExecute ever exits early after the matrix is already set, the guard would miss the case.

I want onPreExecute to call cancel(true) in each early-return branch, and I will drop the null check from doInBackground. With the task cancelled in the pre-execute phase, the background step should probably never be reached, so it can assume the matrix is present. I will add a short comment at the guard explaining this.

I have two things to confirm. First, that AsyncTask really skips doInBackground when cancel is called before it starts on this platform version. Second, that subclasses implement onCancelled sensibly, because that callback fires instead of onPostExecute, as it already did after cancel(false).

A test should start the task with a finishing or absent activity. It should assert that isCancelled is true and that no bitmap work or save occurs.